In the house packet handler, the calls into MapEditor use names that say the wrong thing. The -46 reply, which carries a status and a message, goes to `onResult`. The house info/friends reply goes to `onPlayerSelected`. Both callbacks should be named for what they actually receive, so the handler reads correctly and matches the other clarifying renames in MapEditor.

The handler reads a short status and a UTF string for case -46 and passes them to `MapEditor.onResult`. That name is too generic to say what the result is about. The house-info path is worse. It reads either a house type and seed (when side is 0) or a list of friends with map types, then calls `onPlayerSelected`. No player is being selected there; the packet describes house or friend data. MapEditor is already getting more accurate names elsewhere (`showCategoryMenu`, `placementRefused`, `isBlockedCell`, `shouldShiftDown`), so these two callbacks should follow: `onTerrainResult` and `onHouseInfo`.

This is a rename only. The arguments, their order and the read sequence from `packet.inData` stay the same. The methods in MapEditor have to be renamed at the same time, and any other callers probably need updating too, which I still need to check. A test should confirm that both the side-0 branch and the friends branch still deliver the same values, and that the -46 status and message arrive unchanged.